The landscape trend chart behaves badly on devices whose resolution differs from the base layout. Its horizontal and vertical scaling look swapped, so drawing and touch distances come out wrong. Slow finger drags often fail to scroll the chart at all, because small movements never add up to a scroll step. After the chart has been shifted left, tapping a column highlights or positions the wrong item. The chart should scale correctly in landscape, scroll smoothly under slow drags, and put the selection on the tapped column.

In onMeasure the view reports its size with height and width swapped (setMeasuredDimension(screenHeigh, screenWidth)), so it is laid out in landscape. The scale factors are still computed from portrait: mRatioX divides screenWidth by mBackgroundWidth and mRatioY divides screenHeigh by mBackgroundHeight. Everything in the 1280 x 720 base layout is then scaled along the wrong axis. Horizontal drawing and the conversion of touch X into base units in ACTION_MOVE use mRatioX, so I need mRatioX to come from the landscape width, which is screenHeigh over mBackgroundHeight, and mRatioY from screenWidth over mBackgroundWidth.

In ACTION_MOVE, move_startx is reset to move_stopx on every move event. So movelength is only the distance since the previous event. With a slow drag each step stays below the Math.abs(movelength) >= 5 threshold, repaintView is never called, and the movement is thrown away. I plan to advance move_startx only inside the branch that actually scrolls. Below-threshold motion then builds up until it crosses 5 base units, and the drag is measured from the last scroll step. The stay comparison can stay as it is. The comment above needs rewording to match.

In the left-shifted tap path, px is rebuilt from mWRealRect.right minus a fixed stride per position. That probably drifts from where the columns are really drawn. mStopXOrg[position] already holds each column's base X, so adding mTagLeft gives the right spot, as the other branches likely do. A test should check three things: scaled sizes on a non-base landscape screen, that a slow drag in sub-5 steps eventually scrolls, and that a tap after a left shift selects the tapped column.